Showing a help sheet from the loop rack relies on the help modal controller handing back a binding of whatever type the caller names. That is an unchecked promise, so a wrong type surfaces as a crash far from its cause. The loop rack should stay correct with a controller that returns a plain binding, check the binding type itself, and still build against the other call sites.

Today showGeneralHelp and showMoreHelp call helpModal?.showHelp with an explicit binding type argument and named layout and viewModel arguments. Inside the controller, the inflated layout is cast to T1. Because generics are erased, a mismatch only throws once the caller uses the result. The controller is becoming non-generic: it takes any BindableViewModel<*> and returns ViewDataBinding?. So each caller passes the layout id and view model by position and narrows the result with as?, DialogGeneralHelpBinding or DialogLoopMoreHelpBinding. I prefer a safe cast over a hard cast so that a wrong layout gives null instead of an exception.

There is one edge case. showGeneralHelp now returns true only when a modal exists, a binding comes back, and that binding is the general-help type. If the binding is the wrong type, the sheet is still shown but the function reports false. A test should cover all three outcomes. While I am here, the resourceChangeProcessor construction has to use the optimizer's parameter names, probably scope and context now. Other places also change together, since the racks are given the controller by assigning helpModal directly.